Several method declarations in the data manager interface no longer describe what they do. Parameter names and their Javadoc still talk about page numbers, user filters, raw geolocation strings, limits, article ids, blur ratios and amounts, and cache keys. The implementations now take URLs, subsection indexes, release-to-load-more flags and similar values in those same positions. Anyone reading the interface gets the wrong idea of what to pass, and positional booleans make that easy to get wrong. The interface should name and document every parameter for what it means today, without changing its behaviour.

The interface is meant to be the readable contract for data access, but in a handful of places it has drifted. The blur drawable method documents a radial blur with a centre and an amount, plus an undocumented scale. `getItems` still refers to a page number. Its long overload mentions a filter, cache deletion and a "unique fetch". `getItemsByGeoloc` talks about a geoloc fragment, a limit, refresh and map fetch. `getComments` takes an article id. `getItemPhoto` calls its first argument a section id, and `getItemByIdInCache` calls its key a URL. `addFavorite` even uses an `m`-prefixed parameter name, which breaks the `p` convention used everywhere else.

The important thing I notice is that the parameter types line up position for position with what the callers pass today. The blur method is still Context, String, int and four doubles. The long `getItems` overload is still listener, two strings, an int and four booleans. The geoloc variant is listener, two strings, an int and three booleans. So the drift is in meaning, not in shape. That explains why nothing fails to compile, and it also means I can fix it by renaming parameters and rewriting Javadoc alone. Renaming parameters in a Java interface does not affect callers or implementers. I prefer this over adding new overloads or deprecating the old ones, which would double the surface for no behavioural gain and leave the stale names around.

For the new names and docs, I'll describe the blur as a rectangle given by its left and top edges and its width and height. Each of those is a fraction of the image size, and the radius is in pixels. The string is a file name in the settings cache. The short `getItems` takes a subsection index, where -1 means the section itself. The long overload takes the list URL first. After that come the section id and subsection index. Then `pUsecache`, the release-to-load-more flag, whether to save the id correspondence list for the section and subsection, and whether to use the extended 10 s timeout. The geoloc variant gets the same treatment, minus the timeout, and its URL already carries the geolocation parameters. `getComments` takes the comments URL and a flag that adds `vide_cache=1` to ask the server to clear its cache. `getItemPhoto` keys on a photo id, and `getItemByIdInCache` on an item id.

The edge cases here are about documentation being precise rather than about runtime behaviour. The -1 sentinel for the subsection index needs to be stated explicitly, because otherwise a caller might pass 0 for "whole section". The RTLM doc should say both halves of its effect. Items are appended to the section's list, and old items are not flushed from cache. A caller choosing between refresh and load-more needs that second point. I should double-check the 10 s figure and the `vide_cache=1` parameter against the implementation before committing them to Javadoc, since they are the kind of detail that drifts again.

Nothing else needs to change for this to build. I still want to look at the implementing class, though. If its parameter names still carry the old meanings, renaming them there too would keep the two readable side by side. Callers that pass positional booleans to the long `getItems` overload are probably worth a quick scan, to confirm they really pass URL-first and the booleans in the order I'm documenting.

There's no behaviour to test. The check is that the project compiles unchanged and that the Javadoc builds without warnings about unknown `@param` names. Each `@param` has to match a real parameter. The old blur doc, for instance, never documented `pScale`, and the new one must cover all seven arguments.